Attribute equality is currently decided by comparing summed hashes of the entries. Two different attribute maps can therefore compare equal when their hashes collide. Equality also has no matching hash code, so these objects misbehave in hash-based collections. Equality should reflect actual names and byte contents.

Right now equalsAttributes returns whether hashCode(attributes) equals hashCode(other.attributes). That static helper sums per-entry hashes, so any collision makes distinct maps equal. The equals override appears to delegate to it for Attributes instances, and no instance hashCode is defined. That breaks the equals/hashCode contract. I compare contents directly: sizes must match, and then for each of my entries I check the value with Arrays.equals against theirs.get(key). The values are byte arrays, and their default equals is identity, which is why Map.equals would not work. A key missing on the other side gives null, and Arrays.equals treats null as equal only to null. If a value is ever stored as null, a missing key on the other side could look the same. I should check whether null values can occur.

I then override hashCode to return the existing hashCode(attributes). Equal contents produce equal hashes, provided that helper hashes arrays by content. I still need to confirm that. Tests should pin down a few cases. Maps with the same keys and equal-but-distinct arrays are equal and have the same hash. Maps of different size, different keys, or a single differing byte are unequal. A constructed hash collision no longer counts as equal.